When a shape is drawn by finger with the map locked, and the user then unlocks and pans so the first point is off screen, the area check misbehaves. It should accept the shape wherever the camera now is, and leave the camera where the user left it.

In the other drawing modes, initialCamera is saved at the first point so the area check can look at the shape from where it was drawn. The locked-map touch handler never does this. On ACTION_DOWN it only starts touchPolyline and touchPoints, so initialCamera is probably stale or unset for finger-drawn shapes. I want to save googleMap.getCameraPosition() there, but only when strokeDistances is empty. That way a second stroke does not overwrite the camera taken at the real first point.

Separately, the sampling loop in the area check compares startTime - System.currentTimeMillis() against 3000. That value is never positive, so the condition is always true and the time limit never applies. The subtraction has to be the other way round to measure elapsed time.

The test should draw a vertical stroke on the overlay and unlock. It then moves the camera so the first point sits off the top left, and taps area_icon. It should assert that areaValid is true and that the camera target latitude is still the panned one.